The launch harness takes steps that put text into a view by id, but the verb for that step is "type:". The word is wanted as "enter:" so that steps read as entering text into a field. The steps in the launch arguments, the code that runs them, and the class comment should all use the same word.

Today Launch splits the launch.args property on newlines. Any argument that starts with "type:" or "click:" becomes a step, and an argument containing "=" becomes an extra. When the steps run, a "type:" step sets the text of the found TextView to everything after the '=' sign, and any other step clicks the view. The class comment also says "type text into a view id". I am renaming the verb to "enter:" in both the step filter and the dispatch, and changing the comment to match. The click branch, the id lookup and the text after '=' stay as they are.

I am not keeping "type:" as an alias. Two names for one step would be confusing, and the two checks are plain prefix tests. That means an old "type:" argument is no longer a step. It likely falls through to the other branches, so the caller that builds launch.args, probably RoboMain, must be changed to send "enter:" as well. A test should check that an "enter:id=text" step sets the text and that a "click:" step still clicks the view.